The class behind each mesh in the scene's mesh list is named SceneRenderer3, and many of its members have names that hide what they do. Every caller has to learn that vocabulary. Name the type and its members after what they actually do, so the renderer code and tests are easier to read.

In this file, PointLight's addTarget and isNotOwnedBy take a SceneRenderer3; addTarget records it as an owner in the LightOwnerNode chain, and isNotOwnedBy looks for it in that chain. The type is really the mesh: scene.meshes, Face.mesh and findMesh all hand back instances of it. So the rename to Mesh touches this file only at those two parameter types. The parameter name sceneRenderer3 can stay for now, and the ownership logic stays exactly as it is. Members move together with the type: parent becomes next for the list link, setOpaque and setTriangleGloss become showEdges and setEdgeColor, setTriangleTint becomes setTexture, setLightDirection becomes setScale, disableDrawing becomes disableBackfaceCulling, and running becomes normalsDirty.

Callers in the other renderers and tests need updating at the same time. The rename is purely mechanical, so rendering output shouldn't change. The test lightKeepsItsOwnersAcrossLookups should keep asserting the owner-tracking behaviour using Mesh instances.